Parsing an encode-type string such as "xdim:value;name:Symbology" does not pick up the X-dimension or the symbology name. The parts are never split on their colon separator, so both values stay at their defaults. Both fields should be read correctly from the string.

The code first splits parsingType on ';' into parts. It then splits parts[0] and parts[1] again, but passes StringHelper.split an empty delimiter array. With no delimiter, each piece probably comes back as a single element. That means the xDimensionParts.length == 2 check never passes and xdimension is never updated. nameParts.length == 2 also fails, so symbologyName always falls back to StringHelper.EMPTY. The key/value sub-parts are meant to be separated by ':', and that character is simply missing from both calls. The fix is to pass ':' as the delimiter in both places. That matches how ';' is already given for the outer split, so I'm not adding a new parsing approach.

On edge cases, a value that itself contains ':' yields more than two pieces and is still ignored by the length == 2 guards. I'm keeping that behaviour rather than redesigning it. A string with only one part still leaves the name empty, because the parts.length == 2 guard still applies. A test should parse a string with both fields and check the resulting xdimension and symbologyName. It should also cover one with only the X-dimension part, where the name stays empty.